Screens built on the simple base activity set up their action bar at the moment the activity is created. That is before a subclass has read its intent extras, such as the title or other per-screen settings. As a result the action bar can show defaults instead of what the screen was opened with. The action bar should reflect each screen's own extras. The unused system bar tint handling in this base class should also go away.

Right now onCreate in BaseSimpleActivity builds the config maps, fdb, mDataRequestUtil, layout_4 and actionBar, and then calls initActionBar() straight away. Subclasses call super.onCreate first and only afterwards read their extras. So anything initActionBar reads, probably things like a title or color from the intent or from fields a subclass fills in, is still unset. The simplest hook that runs after a subclass has read its extras is setContentView. The layout-ID overload already inflates with layout_4 as the parent but without attaching to it, and forwards to setContentView(View), so putting initActionBar() at the top of setContentView(View) covers both paths. It also runs before layout_4.removeAllViews() and before the action bar is placed.

I'm not asking every subclass to call initActionBar() itself, because that spreads the fix across many screens. One edge case: if a subclass calls setContentView more than once, initActionBar runs again. I still need to check that it is idempotent, or at least harmless when repeated. Subclasses that overrode initActionBar and called it themselves may now run it twice, so those need a look. SystemBarTintManager and the tintManager field get dropped here. Any subclass that touches tintManager has to be updated in the same change, or the build breaks. A test should start a subclass with a title extra and check that the action bar shows that title after setContentView.